MainCategoriesViewModelState's hashCode and toString go through an unclear helper class, HashCombiner, and a StringConcatUtils builder, and it imports Intrinsics from an odd jvm package. I want it to use plain standard-library code and Kotlin's real Intrinsics class, matching the other view-state classes being cleaned the same way, so the class is readable and depends only on known libraries.

Today hashCode starts from isLoading times 31 and then calls HashCombiner.combine(this.items, result, 31). It then folds in hasError and adds fetchStatus.hashCode(). The helper's name and argument order suggest it adds items.hashCode() to the running result and then multiplies by 31, so I write that inline as (result + items.hashCode()) * 31. This is the same pattern the other state classes get, and it matches the hasError step right after it. Before relying on that reading I still need to check HashCombiner itself, because if it does something else the hash values change. I also assume items is never null here, and the constructor probably checks that through Intrinsics.

For toString I keep the same append chain but start it from new StringBuilder, so the output text stays the same. I drop the HashCombiner import and switch Intrinsics to kotlin.jvm.internal. The StringConcatUtils import stays, and I need to check whether anything still uses it. A test should check that equal states give equal hashes, that the hash equals the hand-folded value, and that toString gives the exact field format.